The walkthrough run in the Launch class stops after the search-index entry and a back press. It never reaches most of the settings screen's scenarios. I want the same run to go on and show what happens in each of these: picking the step target in step modes 2 and 3, deleting the online item that is not in use, applying in mode 2 while the health app reports an error for today's steps, leaving with back, and opening the screen with an empty item list, which should send the user to the online store. Each step should print a line that can be read and compared.

Today the walkthrough in Launch sets the power-save type, plays the host for 600 ms and prints the class name of the first search-index entry. It then calls onBackPressed, prints whether the activity is finishing, and tears the controller down with pause, stop and destroy. Nothing after the search entry touches mode switching, target editing, the title bar's menu, apply, or the empty-list path. The newer BehaviorSettingsActionsTest pins those behaviours with assertions. The walkthrough should print the same outcomes, so a person can read the whole flow in one place.

I will add a small selectMode helper. It finds the thumb view named "selector_item_thumb_" plus mode minus one through getIdentifier, clicks it, and plays the host for 600 ms. I look the id up by name because the thumbs are indexed, and this matches moveTo in the actions test. For the target step, I select mode 2, click step_edit, and pick item 2 through the shadow dialog, then print step_count. I do the same in mode 3 with item 1. For delete, I click the right button of BehaviorTitleView, choose item 0 of the latest ListPopupWindow, confirm with the positive button, and print the latest toast along with FlowerDataAdapter's item count.

Apply is the tricky part. I select mode 2 and override the system property debug.sport.today_step to -7, which stands for the health app's error answer. Then I click apply. The step prompt dialog should be showing, and I print that. The apply goes through the theme app's service on another thread, so I cannot print its toast right away. The latest toast still starts with "Wallpaper deleted" from the previous step, so I loop up to 500 times on play(16) plus a 5 ms sleep until the toast changes. That bounds the wait and avoids a fixed sleep. Then I print the toast and the class of the component that WallpaperManager reports as set. Setting that component needs SET_WALLPAPER_COMPONENT, so installThemeService in Host must grant it, since the theme app is a system app. Next I click the prompt's negative button, play 100 ms, and print whether the screen finishes.

Order matters after that. The original activity is done with at this point, so the pause, stop, destroy call moves up to here, before the back case. For back, I relaunch with Host.launchSettings(null), play 600 ms, and call onBackPressed as before. For the empty list, I delete everything under Host.THEME_ITEMS and launch once more. I print the action of the next started activity and whether the screen finishes. This launch has no play after it, because the redirect should happen during creation.

Relaunching after a sync exposes a related problem. BehaviorConstants copies the WallpaperFrameTable arrays into static fields when the class loads. Each sync of the item list builds new tables, so later launches would preview stale frames. The fields become accessor methods that read the table each time they are called, and the power-save observer in BehaviorSettingsActivity calls those methods. A copy refreshed after each sync would be another place to forget.

The printed lines are what should stay stable across runs. Those are the two target values, the delete toast with one fewer item, the prompt showing, the apply toast and wallpaper class, finishing after cancel and after back, and the store action from the empty list. The actions test asserts these as well.